Several test classes each carry their own copy of the same small helper that reads the text of a TextView on an activity. The copies are identical, and tests borrow them from one another in an ad hoc way. The tests should share a single text-reading helper, so that there is one place to read or fix it.

At present ConfirmOrderTest, OrderAfterSaleTest, ProfileTest and Addresses each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderSuccessTest calls ConfirmOrderTest.text for the order number, item count, cost, delivery type and pay type. ConfirmOrderTest already calls BuyingTest.text on an adapter row view, so BuyingTest probably has a version that takes a View, which an Activity argument may also fit. I settle on BuyingTest as the single home and delete the per-class copies. I use static imports in the classes that called their own text, so their call sites stay as they are. OrderSuccessTest already uses a qualified call, so I only change its qualifier to BuyingTest. I still need to check that BuyingTest.text accepts an Activity, and that no other class calls the copies I remove.

No test behaviour should change. The same assertions on the same views, such as "共N件", "￥" plus the pay price, "送货上门" and "在线支付", must still pass, and everything must still compile once the duplicates are gone.